In UnitRouter, the local variables that hold a route path and the Postcard built from it have misleading names. In the first navigation method the Postcard is called "until". In navigateQuery the path string is called "until" and the Postcard is called "withBoolean". These names say nothing about what the values are, so the routing code is harder to read and review than it needs to be. The wanted outcome is that the locals in both methods have names that say what they hold. Routing behaviour must not change at all.

Both navigation methods follow the same pattern. They pick a route path from the business type, check it with StringUtils.isNotEmpty, build a Postcard through ARouter, and then navigate. If an activity is given, they apply the anim_scale_enter/anim_slide_still transition and navigate with that activity as the context. Otherwise they call navigation() with no context. The names get in the way of seeing this. The first method already calls its string "path" but calls the Postcard "until". navigateQuery calls its path string "until" and its Postcard "withBoolean", which describes the last builder call and not the object. Because "until" means a string in one method and a Postcard in the other, the two methods are hard to compare.

I will rename the locals only, so both methods use "path" for the route string and "postcard" for the built Postcard. This is a pure rename. Every condition stays as it is: the type checks, the special case for 10006, the null checks on the postcard, isCanClose being set to activity != null, and the early return in the first method. The comments about how the methods differ also stay, because they still hold. I thought about merging the two methods or pulling out a shared helper for the transition-and-navigate step. That would touch behaviour-adjacent code, and the methods do differ: which types they map, the extras they pass, and the null checks. So I am keeping this change to naming.

All these names are local, so nothing outside the file needs to change. A test would only need to pin down that behaviour is the same as before. For each type navigateQuery maps, the expected path is built, including the extras businessType, oaAuthCode, oARouteId and isCanClose. Navigation with an activity applies the transition, and navigation without one uses the context-free call.